Settings pages have no simple way to tie an on-screen Compose row to a stored preference: rows can't load their saved value or write changes back. I want each settings row to show its stored value and save edits immediately, so leaving the page needs no extra save step.

ModifyViewModel already has a generic save(key, value) that goes through SpUtils.save, and it has a requestItemStatus<T>(key) callback-style reader. Nothing adapts these to Compose state, though. Each settings row would have to wire up its own read callback and its own write call. The shared top bar's confirm button only closes the page, and its comment says settings are saved as they change. So the write path has to run per row, not at confirm time. I'm adding two thin entry points keyed by string. One fills a MutableState<Any?> from requestItemStatus. The other forwards a row's value to save. This keeps SpUtils behind the view model, and it's simpler than building a typed per-setting API.

The getter's state is untyped Any?, so rows must cast for themselves. When nothing is stored, the value should come back null, but I still need to check that requestItemStatus really yields null for a missing key. A test should cover three cases: a round trip where a value set through the setter is read back through the getter, the result for an unset key, and that the callback updates the passed state.